Lordcraft has no way for a map maker to place a chest that hands out loot from a chosen loot table. Today a builder can only fill chests by hand, so dungeons and reward rooms built in survival maps can't pull from vanilla or data-pack loot tables such as minecraft:chests/simple_dungeon. We want a loot chest block. A creative player sneaking and using it gets a screen where they type a loot table name and confirm. A normal player who uses it receives a roll of that table, then has to wait and is told via a chat message when it will be available again.

The test class covers machine blocks through a running game. There are helpers to join a player, open a block's container at a position with a given block name, simulate screen clicks with press, and right-click blocks through MachinePlay.click. The levitator test just before this one uses the same pattern. Nothing in this class touches loot tables yet, so the new block has to be built from scratch alongside a test that drives it the way a player would.

The need breaks into two behaviours, and both should be exercised in one flow. First, configuration. When a creative player sneaks and uses the block, it should open a container. That container holds a text box. Typed characters go into that box, and a confirm button writes a ResourceLocation into the tile entity's lootTable field. Second, use. A survival player clicking the block should get one roll of the table as dropped items. A second click right after must not roll again. Instead it should send a chat line keyed as lordcraft.loot_chest.available, probably with the remaining time as an argument.

I am splitting this across a container, a screen and a tile entity, rather than using something like an NBT-only setup command. Map makers work in creative, and the other machines in this mod already use containers opened with sneak-use. Keeping the table name on the tile entity as a ResourceLocation lets the server look it up through the server's loot table manager when someone uses the chest. The cooldown probably belongs on the tile entity too, so it survives reloads. Whether the wait is per player or global still needs deciding. The test only covers the same player clicking twice.

For edge cases, an unknown or unset table name should not crash, and it most likely should give nothing or a message. Typing has to go to the text box only when it is focused, which is why the test clicks into it first. The confirm has to reach the server, not just update the client screen. Dropping items as entities instead of filling an inventory means a full player inventory is never an issue. The test then counts EntityItem instances of iron ingots in the world's entity list.

The test should pin down several things. Opening with sneak in creative yields the new container class and screen. Typing the full name and pressing confirm stores exactly minecraft:chests/simple_dungeon on the tile entity. To make the roll deterministic, the test registers its own table with a single pool containing a single iron ingot entry under that name. This replaces whatever the data pack supplies. Then, after closing the screen and leaving creative and sneak, two clicks must produce exactly one iron ingot entity. The player's last received chat message must start with the availability key. That shows both that the roll happened once and that the second use was turned away.